The setters in InvoiceType (setEnCode, setItemName, setItemValue) null-check through an unclearly named helper, `h.y.d.Intrinsics.g`. The entity classes should use the standard Kotlin runtime parameter check instead, so the code reads plainly and builds against the normal library.

Today each InvoiceType setter calls `Intrinsics.g(value, "<set-?>")` from the `h.y.d` package before assigning the field. What `g` does is unclear from the name. Judging by the "<set-?>" argument, it is probably the usual non-null parameter guard. Keeping a dependency on that package is fragile and hard to read. Other entity classes have the same pattern, some importing `h.y.d.l` and others `h.y.d.Intrinsics`, so I plan to move all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm using that rather than a hand-written null check so that the failure behaviour stays the same as what the Kotlin runtime produces.

The field assignments and the "<set-?>" name argument stay the same, so behaviour for non-null values shouldn't change. Passing null should still throw before the field is written. I still need to confirm that the kotlin-stdlib version on the classpath provides `checkNotNullParameter`, and search the project for any remaining `h.y.d` imports. A test should cover two cases. A non-null value is stored and returned by each getter. A null argument throws and leaves the previous value, for example EnCode's initial "", untouched.